Two per-test fixes live in single test classes: BatchWatermarkTest gives FileDownloader's message flow back to the app, and ConvertSuccessTest clears FileProvider's cached storage roots. Any other test that downloads or shares files through FileProvider can break depending on run order. Every app test should get both resets.

AppTestBase's setup builds each download service with Robolectric and registers its binder for bindService. The comment I want in the code says why that matters: there is one message flow per run, and the new service takes it for itself. Today only BatchWatermarkTest hands it back, in a @Before method that sets a new MessageSnapshotGate as the receiver of MessageSnapshotFlow.getImpl(). In the same way, FileProvider's static sCache keeps the storage roots from the first test that used it. Each test has its own storage folder, so later URIs can resolve against a stale root. Only ConvertSuccessTest clears that cache today, by reflection.

I move both resets into the base setup, right after the service binding. Each service is then created before the gate takes the flow back, and the cache is empty before any test code runs. The setup needs imports for FileProvider, MessageSnapshotGate and MessageSnapshotFlow. I'll check that Field and Map are already imported there, since the copy in ConvertSuccessTest brought its own. Both subclasses then drop their @Before methods and the imports that only those methods used. The existing download and share tests in both classes should keep passing. Any other test that downloads or shares should now pass whatever the run order.